ScheduleUtils' schedule screen code refers to the node setters (measure policy, composition locals, composite key hash) and to the default Row and Column alignments by short names. RequestFactory2 does not provide them, so those references do not resolve. The schedule screen needs them to build.

Today RequestFactory2 holds the UnspecifiedRect sentinel and its numbered instances (Scaled, Clipped, RoundedCorners and others). It has no entry points for ComposeUiNode's setters or for the top and start alignments. The underlying values already exist on UiConstants as SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash, Top and Start. The schedule code, though, expects them here under shorter names. I could rewrite every call site in ScheduleUtils to go through UiConstants instead. Keeping the names ScheduleUtils already uses is the smaller change and matches how Formatter gains updateHash and rememberHolder and how Screen maps Schedule.

The setters become NodeSetter method references to each UiConstants setter's invoke, so they behave exactly like the originals. rowAlignment and columnAlignment simply alias Top and Start. I place them before the instance constants. That should not disturb static initialisation, because they depend only on UiConstants. A test should check that rowAlignment is the same object as UiConstants.Top and columnAlignment the same as UiConstants.Start. It should also check that calling setPolicy, setLocals and setHash has the same effect on a node as calling the UiConstants setters directly.